ToastObserver and its sibling observers in the account, login and profile screens do not line up with the raw `Function1`/`Lambda` form the rest of the set uses. Each one's `invoke` should accept any emitted object and cast it itself, so the set builds and dispatches consistently.

ToastObserver declares itself as `Lambda<Unit>` implementing `Function1<String, Unit>`, and its `invoke` takes a `String`. Yet the body already treats the parameter as untyped: it casts `o` to `String` before the `checkNotNullExpressionValue` check. Probably the `Lambda` and `Function1` types this code builds against are meant to be used raw. In that case the typed `invoke(String)` either fails to override or leaves an extra bridge next to the real one. I'll drop the type arguments and make the override `invoke(Object)`, returning `Unit`. The cast becomes the only typing step. SetTextObserver, VisibilityObserver, DialogShower, StatusObserver, the login binders and the ModifyUserInfo observers need the same treatment so they all follow one pattern.

Behaviour for a valid string should not change. A null emission still throws at the not-null check before it reaches `showMessage`. A non-String now fails at the cast with a ClassCastException. A test should call the observer through a raw `Function1`. It should pin three things: a string reaches `AppHelper.showMessage` and `Unit` comes back, null throws, and a non-String throws.